Several helpers in this file of text-field extensions have parameter and local names that don't describe what they hold. The phone-clearing function calls its phone field `currencyString`. Two layout-clearing listeners call a generic layout `editFirstnameLayout`. The email validator takes its text as `p0`, and a hyphen-stripping regex is called `regex1`. These names are copy-paste leftovers, and they make the code hard to read and review. I want names that say what each value is, with no change to behaviour for any caller.

Today `clearUSFormatPhone` takes a `TextInputEditText` named `currencyString`. It checks that the text is non-null and non-empty. It strips characters matching the class `[()-, ]`, then runs a second regex, `regex1`, that removes any `-` the first pass leaves behind. The doc comment already says this is about phone digits, so the parameter name contradicts both the function name and the comment. `onPricerangeChange` and `MaterialAutoCompleteTextView.onChange` both take a `TextInputLayout` called `editFirstnameLayout`. They use it only to turn the error off and blank the message, so nothing about them is tied to a first-name field. `mailErrorEnabled` takes the email text as `p0`. The `onTextChanged` override in `onChangeEmail` passes its own `p0` straight through to it.

The cause is plain naming drift. These functions were probably copied from one another and the names were never updated. The fix is to rename and nothing more. The phone field becomes `phoneField`, the second regex becomes `hyphenRegex`, both layout parameters become `editLayout`, and the email text becomes `email` in `mailErrorEnabled` and `text` in the `onTextChanged` that feeds it. I considered folding the two regex passes into one character class. That would change the matching logic, though, and the existing comment explains why two passes exist. Bundling a behaviour change into a rename would make the change harder to review. So the regex strings stay exactly as they are, and only the local variable gets a better name.

For the overrides, I only rename the first parameter of the email watcher's `onTextChanged`, since that is the one that carries meaning. I leave `p1` through `p3` alone, and I leave the `p0` in the autocomplete watcher alone, because that watcher never reads its text. `TextWatcher` is a Java interface, so renaming an override parameter should not trigger the Kotlin supertype-name mismatch warning. Even so, it is worth checking that the build stays clean.

The main thing that could break is callers. A call site that uses named arguments, such as `currencyString =` or `editFirstnameLayout =`, would stop compiling. So I need to search the project for those names used as named arguments, in every module that calls these extensions. `mailErrorEnabled` is private, so its rename stays inside this file. Positional callers are unaffected. Inside each function every use of the old names has to move together. The email validator reads its input in three places, and the layout listeners read the layout in two places each. Missing one would either fail to compile or, inside the nested anonymous `TextWatcher`, would stop pointing at the intended value.

Edge cases are the same as before, since no logic moves. A null or empty phone field still returns "". An empty email on a layout whose tag matches `createagr` still shows the primary-email error. A non-empty invalid email still shows `agr_email_error`. The price reformatting body is untouched apart from which name it uses to clear the error.

A test should pin the current outputs so the rename is provably behaviour-neutral. "(555) 123-4567" should become "5551234567", and an empty field should give "". For `mailErrorEnabled`, driven through `onChangeEmail`, an invalid address should set the email error and enable it. An empty value under the create tag should set the primary-email error. Typing into the price and autocomplete fields should clear an existing error on the layout.